The screen content lambdas and similar composable holders implement project-local callback interfaces such as ContextOperation and ZeroArgAction. They cannot be handed directly to Compose APIs or Kotlin code that expect the standard Kotlin function types. These classes should expose the standard Kotlin function interfaces instead, so they interoperate without wrappers.

ScreenContentLambda holds its content as a ZeroArgAction and implements ContextOperation. Its two-argument invoke casts the first argument to a yv0 composer, unboxes the Integer, and drops it. Both interfaces seem to exist only to mirror Kotlin's Function0 and Function2 shapes. Because of that, anything that expects a real Kotlin lambda can't accept these objects. I'm making the class implement Function2<Object, Object, Object> and typing content as Function0. The invoke signature already matches, so invoke itself changes only in its override annotation. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps a redundant layer. Replacing them outright is cleaner.

This has to land together across the codebase. Other ContextOperation implementers (ScaffoldMeasurePolicy, ContentLambda2, ContentLambda3, CardContent, SetupDialogHandler) switch to Function2. ZeroArgAction and Callback implementers and parameters switch to Function0, and ScreenRenderer switches to Function3. Every constructor call site that passes a ZeroArgAction needs checking. A test should confirm that invoke still throws ClassCastException for a wrong composer type, and that the object is accepted where a Function2 is required.